Upload-group and image status checks across the adapters, view holders, AlbumUtils and UserFragment compare against raw numbers like -2, -1, 0, 2 and 3. Nobody can tell what a state means without tracing it back, and one mistyped value silently breaks upload behaviour. These checks should use named states so the code reads clearly and stays consistent.

In GroupUploadRunnable, run() checks whether owner.imageGroup.getStatus() equals -1. If it does, it resets the wifi-only flag for the group's images through ImageDao and posts AddImagesEvent to refresh the UI. StartUploadTask, GroupViewHolder, UploadProgressHolder, AddPhotoHolder, AlbumUtils and UserFragment all repeat these literals. AlbumUtils is where group status gets assigned: it builds it from per-image statuses 1, 2 and 3 and the wifi-only count. The values are correct, but their meaning only lives in comments, which is fragile.

I'll refer to named constants on ImageGroup for group states, and do the same for TPImage's per-image states, importing ImageGroup where the file needs it. I'm not switching to an enum. getStatus() and setStatus() take ints, and the value is probably persisted, so an enum would change storage and every call site. This has to stay behaviour-neutral: each constant must equal the literal it replaces, with -1 as waiting-for-wifi, so a test should check that the constants equal those values and that a -1 group still resets wifi-only and posts the event.